The pull-to-refresh header compares refresh states against bare numbers (0, 1, 2, 3) and builds its layout params and measure call from raw -1 and -2. The comments have to explain what each number means, and it is easy to misread or mistype one and break the refresh animation. I want the header's logic to read in terms of the named refresh states and the standard layout size values, with the comments updated to match. Nothing should change for the user: the same images, animation and scroll-to-height behaviour in every state.

The header keys all of its behaviour off integer states. In setState, a value of 2 hides the static image, shows ivAnimation, starts the animation and smooth-scrolls to mMeasuredHeight. A value of 3 shows the image and hides the animation. Any other value does the same. A later when block handles 0 and 1, choosing the pulling or releasing image depending on the previous state. The init block and the container setup also pass -1 and -2 straight into LinearLayout.LayoutParams and into measure. The comments exist mainly to decode those numbers.

The numbers themselves are the problem. Their meaning lives only in comments, and one comment even has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want each comparison to name what it means: normal, release-to-refresh, refreshing and done for 0 through 3, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The comments should then describe the states in words, not by number.

The state names need to be defined somewhere both this header and whatever drives it can see. That probably means BaseRefreshHeader or a shared companion, which is part of the wider change. The critical constraint is that the values stay exactly 0, 1, 2 and 3 in that order. The caller and the `state` field both still carry plain ints, so any shift would silently change which branch runs. I also need to check the other places that call setState or compare state. Other header implementations or the list view that drives refreshing probably still use literals and should switch to the same names.

I am swapping constants one for one rather than turning the states into an enum or sealed class. An enum would change the setState(Int) signature inherited from BaseRefreshHeader and ripple into every caller. That is a bigger change than readability requires.

There are two subtleties. First, measure takes MeasureSpecs, not layout params. Passing WRAP_CONTENT there keeps the exact value -2 that is passed today, so the measurement and mMeasuredHeight stay the same. The named constant does not make it a real MeasureSpec, and that call may deserve its own look. Second, the when branch for release-to-refresh compares against the previous `state`, and the normal branch checks two previous states. Those inner comparisons must be renamed too, or the branches become half-named and still fragile. The `else if` for the done state and the fallback `else` keep their current bodies. The zero-height container params keep 0 as height, since that is a real size and not a sentinel.

A test should pin the numeric values of the four state names to 0 through 3. It should also drive setState through each transition. Refreshing should show the animation and scroll to the measured height. Done should show the static image. Normal after release-to-refresh or refreshing, and release-to-refresh from another state, should each pick the same drawable under both the animated and static themes.